Audience counts of ten thousand or more sometimes show one hundredth too low. A live room with 12800 viewers shows "1.27万人气" instead of "1.28万人气". The same happens in the live room's "万人观看" counter. The figures should be truncated from the exact value, so users see correct numbers.

When sumCount is 10000 or more, LiveListAdapter builds the audience text by formatting sumCount / 10000.f, a float, for both tvAudience and tvAudience2. LiveOnllieActivity does the same with visitNumber / 10000f, using a "#0.00" DecimalFormat with RoundingMode.DOWN. The float quotient for 12800 is slightly under 1.28. Rounding down then drops it to 1.27. The adapter's decimalFormat probably truncates the same way, but I should confirm that.

The simplest fix is to divide by 10000.0 so the quotient is a double. Doubles are precise enough that exact hundredths such as 1.28 are no longer cut down, and the format pattern and rounding mode stay as they are. Other screens that divide a count by a float literal should probably be checked too. The current test uses 12345, which gives 1.23 either way, so it never catches the error. The test should use 12800 and expect "1.28万人气".